The main menu's view ids and item layout have unclear names, such as causestrong for the ad container, securechromes for the lesson grid and withoutright for the grid item. They should get names that say what they are, so the screen and its ad test are easier to read and maintain.

Right now MainActivity looks up the lesson grid as R.id.securechromes and builds its adapter with R.layout.withoutright. It finds the ad container as R.id.causestrong, both in onCreate and in show_cuadrado. The names are unclear and say nothing about their roles. The Java already calls the container "cuadrado", and the banner method is show_cuadrado, so renaming the container id to cuadrado lines the resource up with the code. gridView and grid_item do the same for the grid.

The resource definitions probably need renaming along with the code: the ids in the main layout and the item layout file itself. Every findViewById must change at once, or the build fails or the lookups return null. MainActivityTest's adsOnlyWhenOnline looks up the box by id, so it moves to R.id.cuadrado as well. Its checks stay as they are. Online, the box is VISIBLE and its first child is an AdView. Offline, it is GONE and has no children. That test pins down that the renamed container is still the one that gets the ad.